The SDK version checks in the storage-size helpers and in getUriFromFile compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. These checks should read as named Android versions, matching the style being used in the GPS and picture utilities. Behaviour must not change.

Today the three StatFs-based methods branch on SDK_INT >= 18 to choose between getAvailableBytes/getTotalBytes and the older block-count arithmetic. getUriFromFile branches on SDK_INT < 23 to decide whether Uri.fromFile is used directly or the other path inside the try block is taken. The magic numbers are correct, but they hide intent. API 18 is JELLY_BEAN_MR2, where the byte-returning StatFs methods first appear. API 23 is M. Swapping in the Build.VERSION_CODES constants makes that link visible and lets lint connect each guard to the API it protects.

These are compile-time int constants with the same values, so the comparisons and bounds (>= and <) stay exactly as they are and no runtime behaviour moves. I am not introducing any helper like an isAtLeast method, because a plain constant is the smallest readable fix. The same replacement is going into GpsUTL (31 becomes S) and PictureUTL (10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH). Other literal SDK checks in the project probably deserve a look too. No new test is really needed; if one exists, it would just confirm that both branches still behave the same across the threshold versions.